When a comic search (by title or by author) in the search screen fails with a network or parsing error, the progress dialog stays up and the user gets no feedback. The dialog should close and a short "网络异常" message should appear, so the screen never looks frozen.

Today the search thread in SearchMH runs the title request when searchType is 1 and the author request when it is 2. On success it builds a Message and posts it to handler, whose switch cancels pdialog and fills the results. When either request throws, the catch only calls printStackTrace. No message ever reaches the handler, so pdialog is never cancelled and the user sees a spinner that never ends. The fix is to post a distinct message from both catch blocks and handle it on the UI thread. I'll use what code 2 in the switch and send it with sendEmptyMessage(2). That case cancels pdialog and shows a short Toast saying "网络异常". Touching the dialog or the Toast directly from the worker thread isn't an option, because both must run on the main thread. Routing through the existing handler also keeps every dialog cleanup in one place.

I still need to check that what 2 isn't already used by another message in this handler. Both the title search and the author search need the same error path. A check should force each request to fail, for example with the network off, and confirm that the dialog closes and the toast appears. It should also confirm that a successful search still reaches the existing result case unchanged. The same kind of silent-failure fix is probably worth applying to the favorites paths elsewhere.